The Robolectric tests for the customer screen only cover creating a customer from the empty sheet, and they never check the address. Two parts of the sheet have no test at all: editing an existing vehicle that was opened from the receive-car page, and the actions available there. These are VIN analysis, which should fill the car model from the analysed brand and series, and binding the owner's WeChat, which should fetch the owner's bind URL and show a QR popup with the owner's name. Add test coverage for this behaviour, and make the create test also check that a typed address is saved.

The existing test, creatingACustomerStoresCustomerAndVehicle, starts the stub server by hand. It calls StubServer.start(0) and sets the erp.server system property itself. It then logs in, fills the must-options fields, picks a brand, submits, and reads the stored customer and vehicle back from the stub store. It checks the name, cellphone, plate, VIN, owner id and vehicle spec. It never touches the address field on the 客户 tab, so a regression that drops the address from the request would pass unnoticed.

First I switch the server start to AccountScreens.startServer(). The other account-screen tests probably use that same helper, and two tests in this class now need the same setup, so sharing the helper keeps the wiring in one place and avoids copying it. I keep assigning the result to server so the existing @After teardown still stops it.

For the address, I tap the 客户 tab with AccountScreens.tapShown. I find the CustomerFragment among the activity's fragments and take its binding. Then I locate the edit box through AccountScreens.shown, using the "请输入" hint under customerTab.tvAddress, and cast it to EditText to type the address. Finding it this way checks that the field is actually visible to a user, which a plain id lookup would not. The assertion then reads address from the stored customer record. One thing I still need to confirm is that tvAddress's editable child really carries that hint text. If it does not, shown will fail for the wrong reason.

The new test, editingAVehicleAnalysesItsVinAndBindsTheOwnersWeChat, starts the activity the way the receive-car page would. It passes a VehicleDto with an owner and the same CustomerDto under the "customer" extra. I use ids 301 and 401 so that the bind request path is predictable. I wait for MustOptionsFragment to resume with AccountScreens.resumed rather than grabbing it immediately, because the fragments are added asynchronously.

For VIN解析, the analysis sheet, MingjueAnalysisInfoBottomSheetFragment, is hosted in the must-options fragment's child manager and not the activity's, so I look it up there. Tapping 提交 should put "上汽大众/帕萨特" into tvCarModel. That value depends on what the stub server returns for this VIN, so I need to check that the stub's analysis fixture yields that brand and series. If it does not, the stub data needs adjusting rather than the assertion. The test pins the observable contract: submitting the analysis sets the car model as brand/series.

For 绑定微信, WXBindPopupWindow is a fragment in the activity's manager. I assert that the owner's name is visible in it and that the stub server recorded a GET to enocloud/common/customer/301/wechat/bind/url. I match with startsWith so that query parameters do not break the test. Checking s.requests() confirms that the popup asks for the right owner's URL and is not just showing cached or empty content. Asserting on the rendered QR bitmap would be brittle under Robolectric, so I leave it out. I also need the extra imports for EditText, the two DTOs, the bottom sheet, CustomerFragment and WXBindPopupWindow.